The cancel button in the progress view still fires its cancel signal through a no-argument call, which no longer fits how signals are emitted elsewhere. Cancel clicks should go through the current dispatch style so that anyone listening on the cancel signal keeps being notified.

Right now both places that wire up the cancel button use cancelSignal.trigger(). One is the setup in initViews. The other is the spot that toggles visibility by the cancelable flag and re-attaches the same listener. The signal type is probably moving, in other files, to an API where emitting means dispatch with a payload, and a cancel click carries no data. So the cleanest fit is dispatch(null), with no new wrapper added just for this view. I change both listeners the same way so they match, as the comment beside the second one says they should.

Because the payload is null, anything subscribed to cancelSignal must accept a null argument. That is worth checking in the listeners that live elsewhere. Any other trigger() calls in the project probably need the same update. A test should click the button, visible and cancelable, and check that a subscriber runs exactly once and receives null.